When a left/right line on the receipt printer is too long and gets wrapped, the continuation line repeats the last character of the part already printed. Each wrapped line should continue exactly where the previous one stopped, with nothing duplicated and nothing lost.

In BasePrinter, the left/right layout routines cut a prefix, subLeftText, off the left text when the combined length exceeds totalLen. They then reassign the remainder with substring(subLeftText.length() - 1). That start index is one position too early. The last character of the prefix is kept in the remainder and gets printed again at the start of the next line. The same off-by-one appears twice: once for leftText in the single-pair method, and once for arrStr[0] in the method that splits the text into an array.

The fix is to start the remainder at subLeftText.length(), so the two pieces join back into the original text. I could try to adjust how subLeftText is built instead, but the prefix itself is right, and only the remainder's start is wrong. Both call sites need the same change, and len is then recomputed from the corrected text.

There are edge cases to check. If subLeftText covers the whole left text, the remainder will be an empty string rather than the last character. If the prefix is empty, the current code would throw on index -1.

A test should feed a long left string plus a right string. It should then check that the printed segments join back into the original left text, and that the right text still ends the last line.